The DAO interface names in the clinical database layer don't match what they serve. For example, the interface behind ScheduledNotificationQueries is called DoctorTagDao. Several other query classes are mislabeled the same way. Readers get misled about which table a DAO touches. Each DAO interface should be named after the entity it reads and writes.

ScheduledNotificationQueries implements DoctorTagDao, even though every member of that interface reads or writes ScheduledNotification rows, keyed by notification uuid or doctor visit uuid. Its own KDoc repeats the mismatch. The same confusion runs across the codebase. TimelineQueriesImpl implements AnalyticsDao, MomentumQueries implements TimelineDao, and AnalyticsRecordQueries uses an awkward AnalyticsDao2. AppDatabase's getters return these misleading types. Fixing one name alone would collide with the others, because TimelineDao and UserDao are already taken by the wrong classes. So I'm renaming the whole set together, each interface after its entity.

For this file, the interface becomes ScheduledNotificationDao and I update the import, the supertype and the KDoc. Behaviour stays the same: the listener lists and statements don't move. AppDatabase's getReadingDao return type changes with it. Every remaining reference to the old names still needs checking. No runtime test applies here. A clean compile is the check, including all callers that cast or inject these DAOs.